The banner goods list gets out of step with the cart after a visit to a goods' detail. A user opens a goods from the banner list, adds it to the cart on the detail page, and goes back. Tapping that row's quick add button then still counts from the number the list loaded at first. The cart ends up with 1 instead of 2, and the earlier add is lost. Coming back to the banner list should reload its counts, so the next add builds on whatever the detail page added.

My reading of the banner list is that it probably fetches its goods once, when it is created, and each row keeps the cart count it got then. The quick add button seems to work from that cached number rather than asking the server. If the user goes to GoodsDetailActivity, adds SKU5002 there, and comes back, the BannerListActivity row still holds the old count. The next tap writes 1 when the cart should read 2. The activity is only stopped and restarted, never recreated, so nothing refreshes the rows on return.

One fix is to start the detail for a result and reload only when it reports a cart change. But the user can leave the detail by pressing back, and the detail would need a new contract to report the change. That is more coupling than the problem needs. Reloading the list whenever the activity comes back to the foreground is simpler and covers every route back. The thing to watch is the first resume right after creation: I don't want a second request racing the initial load. Tying the reload to a restart, or guarding it with a flag that the first load sets, avoids that. I still need to check how the list's request and adapter refresh are wired, and make sure a reload replaces the rows and does not append to them.

Edge cases: the reload is asynchronous, so a tap before it finishes would still use stale data. In the test I wait for OkGo's dispatcher to have no running calls before tapping. The row positions must also stay stable after the reload, so position 1 is still the same goods.

The test should build BannerListActivity through an ActivityController with slideId 3. It waits for the five rows and checks that position 1 is 精品肥牛卷, then taps the row to open the detail. Next it pauses and stops the banner and starts the detail from the next started intent. It adds through tv_add_car and confirms in the buy sheet, then waits for SKU5002 to be in the cart. After that it restarts, starts and resumes the banner, waits for the network to settle, and taps the row's add button. Finally it asserts that SKU5002's goodsNum reaches 2. A 1 there would mean the row kept its old count.